Tapping a country on the country selection screen does not lead anywhere useful today. The choice is not remembered, so the country screen has nothing to load and the next launch does not restore it. A click on a country should store the country and its region: region name, region code, region asset pack name, country name and country code. It should record the selection in analytics as a content selection keyed by the country code, then open the country screen. The country screen and later sessions both depend on that stored selection.

Right now `SelectCountryFragment` builds its `RanksViewModel` and `ToolbarViewModel` delegates from `ProducerLambda` and `OwnerProducer` producers. On resume it looks up a `SharedManager` through `SharedManagerFactory` so the region picker can work with asset packs. It holds a `RegionAdapter`, an optional `CountryLoader` and a `FirebaseAnalytics` field. Nothing in the fragment turns a chosen `CountryItem` into a stored selection, and nothing moves on to the country screen. `CountryFragment` starts from an empty `RegionInfo` and, by its own comment, takes the stored region on resume unless the country codes match. So without a saved selection it has nothing to show.

I'll add a public handler on the fragment that receives the `RegionItem` and `CountryItem` the adapter hands back. It fills a `RegionInfo` with five values. The region name and package name come from `region.entry.regionEntity`. The region code comes from `region.code()`. The country name and code come from `country.entity`. The handler then saves the info through a small preferences helper that writes those same five strings and can read them back. It logs `select_content` with `item_id` set to the country code, and navigates the fragment's nav controller to `R.id.navigation_country`. I could pass the selection as navigation arguments instead. But the country screen already reads a stored region on every resume, and the choice also has to survive restarts, so persisting it first and then navigating matches what that screen expects.

The same edit also brings this fragment in line with `CountryFragment`. The Play Core `AssetPackManager` and `AssetPackManagerFactory.getInstance(requireContext())` replace the old manager types. The view model delegates use `FragmentViewModelLazy`, keeping the indexes the same: 27, 29, 28 for the ranks model and 0, 2, 1 for the toolbar model. The `OwnerProducer` import goes away. I still need to check that the `FragmentViewModelLazy` index mapping really covers the cases these two sets used before, because a wrong index would quietly hand back the wrong store or factory.

For edge cases, `analytics` is a plain field, so the handler relies on it being set in `onCreate` before any click can arrive. It's worth a look that this is guaranteed. Entity strings such as the package name may be empty. The preferences reader defaults to empty strings, so an empty value round-trips as empty rather than null. I'll use `requireContext()` for the preferences and `NavHostFragment.findNavController(this)`, so the handler should only run while the fragment is attached, which is true for adapter clicks.

A Robolectric test should drive `MilitaryActivity` to `navigation_select` after inserting regions and countries through the view model's DAOs, including one region with no countries. It should pin down that the empty region is left out of the `ExpandableListView`, that search narrows the list, and that calling the click handler for a country stores all five `RegionInfo` strings, readable back through the preferences helper. It should also check that the nav controller ends up on `navigation_country`. The test must reset the `RanksDatabase` singleton afterwards so runs don't leak state.